The GameOverPresenter provider refers to the DI framework through short, unclear names (c.b.c_2 for the factory interface, c.b.f_2 for the null check). Readers can't tell what these are. It should use the real Dagger factory and precondition types, matching the other DI factories.

GameOverPresenterProvider is an abstract class implementing c.b.c_2<GameOverPresenter>. Its static createPresenter asks GameOverModule.providePresenter for a presenter from the view, the scheduler and the GameOverInteractor. It passes the result to c.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. Those short names hide what they are. Elsewhere in the project the same roles are played by dagger.internal.Factory and dagger.internal.Preconditions, and other factories and imports are moving from c.b.* to those names. So I'm pointing this class at dagger.internal.Factory and dagger.internal.Preconditions to keep it consistent.

I'm writing the names fully qualified, not adding imports. That keeps the edit to the two references that need it. Behaviour stays the same. The presenter is still created by the module and checked against null with the same message, and the call through .a stays as it is. What still needs checking is that dagger.internal.Preconditions exposes a matching two-argument method and that nothing else in the build still expects c.b.c_2. A test should pin down that a null from providePresenter still raises the check with that message, and that a non-null presenter comes back unchanged.